MoreTopicActivity's pull-to-refresh listener overrides methods named o7 and s5. Those names don't match the library's OnRefreshListener2 callbacks, so pull-down and pull-up may never reach the adapter. BasePresenter2 also needs to come from the project's shared presenter package, as other screens do.

Right now the anonymous PullToRefreshBase.OnRefreshListener2<ListView> in this activity overrides o7 and s5. The first calls adapter.loadFirst() and the second calls adapter.loadMore(). What those two names mean is unclear. The handmark library's OnRefreshListener2 declares onPullDownToRefresh and onPullUpToRefresh, so with @Override on o7 and s5 the class probably won't compile against the real interface. Even if it did, the refresh gestures would not reach the adapter. I keep the same mapping, pull-down to loadFirst and pull-up to loadMore, because the comment says both directions go through the adapter that holds the presenter.

The BasePresenter2 import points at app.core.base. The other screens I'm updating import it from app.base.presenter. Several of them also use different old paths, so I'm standardising on that one package. I'm not introducing a shim or alias, because the interface method names are fixed by the library. A test should pin down that a pull-down calls loadFirst and a pull-up calls loadMore.